Some callbacks and binders in the personal-info screens use one-letter parameter names, such as `u` in the header view's `bindUser` and `t` in the name-edit result handler. These are hard to read and easy to mix up with fields. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same views updated, same placeholder logic, same count text.

`bindUser(User u)` stores `u` into the `user` field and then, only when it is non-null, builds the avatar URL with size argument 2. It shows the placeholder for an empty URL and otherwise loads it with a circle crop. It sets the nickname, makes `sign` visible again, falls back to `R.string.default_sign` for an empty signature, and writes the follow and fans counts by concatenating with an empty string. The only issue is readability: `u` tells the reader nothing. I rename the parameter to `user`. It then shadows the field of the same name, so the assignment must become `this.user = user`, or it would be a self-assignment and the field would never update. I considered a name like `newUser` to avoid the shadowing, but `user` matches the type and the field's meaning, and `this.` makes the intent explicit.

Every other use of `u` in the method switches to the parameter. Inside the body that is equivalent to the field anyway, since it was just assigned. The null case still stores null and leaves the views untouched. The `onResult` rename from `t` to `result` follows the same idea. A test should check that the `user` field really holds the bound object after binding, including null, and that the displayed texts are unchanged.